The motor blink animation no longer fits the motor calibration view model, whose motor slot list now holds a different element type built through Compose's state list. The animation should keep moving the chosen slot up, down and back to center, so motor identification during calibration keeps working.

Today the animation takes `viewModel.motorSlots`, reads the slot at `index` and writes back copies with `position` set to `AileronPosition.UP`, then `DOWN`, then `CENTER`, with a 500 ms delay after each step. Before the `DOWN` and `CENTER` steps it re-reads the slot, so edits made during a delay survive. It relies on an instance `copy(position = ...)` on the element. The view model now fills `motorSlots` with `AileronConfig` entries through `SnapshotStateKt.mutableStateListOf`, and from Kotlin the element type is probably not specific enough for that call to resolve.

So I cast each element to `AileronConfig` and use the static `AileronConfig.copy(config, position)`. I keep the call order, the re-reads and the delays as they are. A non-`AileronConfig` element would now throw a ClassCastException, and an out-of-range `index` still throws before anything moves. A test should check the UP, DOWN, CENTER order at 500 ms steps, that edits made during a delay are kept, and that the callback runs about 1.5 s in with the slot at CENTER.